When a discussion reply's body ends with a link whose text ends in a blank, the formatted body should drop the trailing blank but still keep the link clickable with its address. Nothing currently guards this, so a regression could silently strip links from replies.

Discussion bodies go through Utils.formatHtml, which turns the HTML into styled text. I expect it to trim trailing whitespace so replies don't render with dangling blanks. The risk is the case where the whitespace sits inside the last anchor. Trimming then cuts into the link's range, and depending on how the trim is done, the URLSpan could be dropped or left pointing past the new end. I still need to look at how formatHtml trims, to be sure the span survives. No production code needs to change for this: the aim is to pin the behaviour so a later rewrite of the trimming can't lose links quietly.

I'm putting the check next to the existing reply tests in DiscussionRepliesTest, with imports for URLSpan and Utils. The test formats "See" followed by an anchor whose text is "the docs " and makes two assertions. First, the resulting string is exactly "See the docs", with no trailing blank. Second, collecting URLSpans over the whole body gives exactly one span, and its url is the anchor's href. That catches both a lost link and a duplicated one.